The avatar click API on CommonOnlineAvatarView names its user-id parameter `l`, which tells callers and readers nothing. Callers pass it by name or read it in IDE hints, so it should say plainly that it is the user id opened in the profile screen. Behaviour must stay exactly the same.

Today `setAvatarClickToProfile` takes a `Long` named `l` and registers a click listener on `binding.clickToProfile`. The listener forwards `l` to the private `openProfile`, which also calls its value `l` and puts it into the "/userProfile" route as "extra_uid". The single letter is easy to misread as the digit 1. It also hides that the value is a uid. So I rename the parameter to `uid` in both functions. A new type or a wrapper would be heavier than this need calls for.

This is a rename only. The route, the extra key, the last-uid-wins listener replacement and the way `listener` runs at once all stay as they are. Kotlin callers that pass the argument by name as `l =` will break, so I still need to search the project for named uses and update them. Positional callers are unaffected. No new test is needed beyond checking that the module compiles and that an existing click-to-profile check, if one exists, still passes.